The live picture detail screen still extends the old shihuabao comment base activity and uses the old comment presenter. The sibling live video detail screen and the comment list fragment are moving to the shared comment base and presenter from the product package. Until this screen moves too, it is built on a different base from its siblings and no longer lines up with the comment list fragment's API.

Please put this screen on the shared comment base and keep its behaviour the same. It should still show the "直播" title, open the comment sheet from the comment button, record and show shares, and refresh the embedded comment list after a comment is submitted.

Today LivingPicListItemDetailActivity extends com.galvovex.shihuabao.base.CommentBaseActivity. It fills that base's hooks: readIntentExtras keeps the bundle, isTitleBarHidden and isRefreshEnabled both return false, getTitleText returns "直播", and initPresenter builds a CommentPresenterImpl into commitCommentPresenterIml. The comment button calls showCommentComit and then mMyBottomSheetDialog.showDialog(). After a submit, the base calls refreshCommentList, and that calls commentListFragment.refreshList(). The screen also marks showLoading, hideLoading, showError and showNetError as overrides.

The sibling live video screen and the new CommentListFragment are being built on com.galvovex.product.base.CommentBaseActivity, its fragment counterpart, and com.galvovex.product.comment.presenter.CommentPresenter. The fragment now exposes refreshData rather than refreshList, so this activity has to follow. I'm not adding a local adapter layer to keep the old hook names alive. Two bases with different vocabularies for the same comment flow is exactly the problem, and the video screen has already moved.

The mapping follows what the video screen does. readIntentExtras becomes handleArguments. The bundle is still kept in arguments so initFragments can pass every incoming extra on to the comment fragment. isTitleBarHidden becomes shouldHideNavigationBar and getTitleText becomes getHomeTitle. isRefreshEnabled becomes shouldShowTitle, and it stays false just as the video screen's equivalent does. initPresenter becomes initWidgets and creates CommentPresenter(this, this) into commentPresenter. mContext becomes context in recordViewBehavior. The comment click now calls showCommentDialog(false) and then bottomSheetDialog.show(). The fragment passes true to showCommentDialog, so the flag probably tells the fragment and activity cases apart. I still need to check its exact meaning in the base before relying on false here. On ShareHelper the call becomes recordShare with the same four arguments, and the share event is still logged when the sheet opens.

The four loading and error methods lose @Override, because the new base's view contract evidently doesn't declare them. I'm keeping them as plain no-op methods rather than deleting them, in case anything still calls them. That is worth a quick search later. refreshCommentList becomes a public onCommitResult(boolean isReply), and it must call super.onCommitResult first. The base probably does its own post-submit work there, such as closing the sheet or showing a result, and skipping super would silently lose that.

One edge case stays: commentListFragment exists only after initData has run, so the null check before refreshData has to remain. Otherwise a commit result that arrives early would crash. The recordRead guard through ArticleReadChecker.shouldRecord stays as it is. So do the share fallbacks that pass "" for an empty image URL or summary from the picture fragment.

Other code has to change with this. The imports switch to the product base and presenter. The comment list fragment and the live video screen move in step. I also want to confirm that ShareHelper in the shihuabao package now offers recordShare, and that the layout and ids used here still resolve. A test should pin down a few things. The title reads "直播". Tapping the comment button shows the bottom sheet. A submitted comment triggers refreshData on the fragment when it exists and does nothing when it is null. The argument bundle the activity receives reaches the comment fragment intact.